When a game is saved while a worker is on the way to feed, milk or shear a farm animal, or to hunt game, the job loses its link to the animal after the save is loaded. The worker never does the animal work, and a feeding round in progress never feeds its pig. A loaded game should carry such jobs on exactly as before the save.

Today an animal job is marked by a separate boolean field, animal, on Crafting. The job starts with begin(work, -1, ...), then targetPersonId is set to the animal's slot and animal is set to true. Both step and finish branch on this.animal. The saves evidently keep buildingId and targetPersonId with the job but not this flag. After loading, animal is false and buildingId is -1, so the job falls into the building path and does nothing useful for the animal. I could add the flag to the save format. But buildingId already travels with the job and is otherwise unused for animal jobs. So I will store the marker in it: a private constant AT_ANIMAL = -2. I pass it to begin in place of -1 and test buildingId == AT_ANIMAL wherever the flag was read. Then I drop the field and its reset in the clear method. No save format change is needed, and old-style and new saves go through the same code.

One thing still needs a look. Any other code that treats a negative buildingId as "no building", or that looks up CityState.getBuilding(buildingId), must handle -2 the same as -1. The test should save a game while a pig is on the pigsty's slot and the feeding round is under way, then load that save. It should assert that some animal actually gets fed, not merely that the job ends.